The ironSource interstitial listener still uses the old agent helpers: it finds the activity through its own lookup and reports a show attempt on an unloaded ad through a dedicated not-ready callback. It should use the shared context service and report show failures as an ordinary failure carrying a not-ready error, so it fits the new adapter API.

In InterstitialListener, the load path sets the demand-only listener and then calls loadISDemandOnlyInterstitial with findActivity(). The show path falls back to onAdNotReadyToShow() when the ad isn't ready. Both are probably tied to the old agent base. The adapter now reaches context through ServiceLocator.contextService, and failures are carried as AdError values. So I pass ServiceLocator.contextService.getActivity() to the load call, and on an unready show I call onAdShowFailed(AdError.NOT_READY), importing ads.AdError and ServiceLocator.

I could keep a local helper that forwards to the service, but a direct call matches what the banner and rewarded listeners are getting. The rewarded listener needs the same two edits. Whether getActivity() can return null when no activity is in the foreground, and how the SDK handles that, still needs a look. A test should check that showing before a load reports a show failure with AdError.NOT_READY rather than staying silent.